When a student is tapped in the student strip, the app selects every student whose first name matches, not just the one tapped. Siblings or classmates who share a first name get swapped in together, and the header may end up showing the wrong child. Tapping a student should select only that student, including each of their rows when they appear in more than one period.

The click handler in StudentsFeedAdapter takes the first name of the tapped row's text and the first name of usuarios.get(pos), then compares them with ==. That compares string references, so the direct branch almost never runs. Control nearly always falls into the loop, which saves every entry in usuarios whose first name equals the tapped one, showing one toast each. Since the strip lists each student once and in its own order, pos cannot be trusted to point at the tapped student. Matching only on first name is what pulls in other students.

I will compare whole names with equals. usuarios.get(pos) is used directly only when its full name matches what was tapped. Otherwise the loop looks up the rows whose full name matches. Those rows are the same student's entries per period, so each is still saved. I trim getNomeUsuario() on the list side because the stored name may carry padding that the displayed text probably does not. Comparing by id would be cleaner, but the strip row only gives me the name here, so name matching stays. Once these calls are gone, I need to check whether firstName is still used anywhere. A test should cover two students with the same first name, tapping one and checking that only that student's rows are saved. It should also cover one student listed in two periods and check that both rows are saved.